The waypoint-editing tests are slower and more repetitive than they need to be. The check that a latitude above 90 typed in decimal degrees is refused lives in its own test, which starts the app, creates a waypoint and walks through the editor again. Fold it into the neighbouring edit test so the suite stays quicker while still covering the refusal.

Right now `refusesLatitudeBeyondNinetyDegrees` repeats the whole setup. It starts `SwissOnAndroid`, creates waypoint "W" at 7.4474, 46.948, opens My Shapes, waits for the list, clicks the item, triggers EDIT, and only then enters 7.5 / 120 and asserts that the WGS84 position did not change. The test just before it already has a waypoint and an `edit` intent in hand. It ends by asserting that the waypoint sits at SWEREF99TM 674000, 6580000 after backing out of a wrong entry. So the cheaper route is to reuse that state: open `edit` again, enter the out-of-range latitude, and assert that the position is still 674000, 6580000 in SWEREF99TM.

I need to check that `edit` can be opened a second time after the earlier `back(wrong)`. The `open` helper probably builds a fresh activity from the intent, but that still needs a look. The edge the test must pin down is that 120 gets rejected with decimal-degree input at index 0 even though the stored position is in SWEREF99TM. That means the form is probably converting or re-reading in WGS84, so the assertion should compare against the SWEREF99TM position it already holds. A short comment keeps the intent of the merged check visible.